The firmware update screen keeps working after the user leaves it. Once an update has started, the screen goes on polling the gateway with hello requests even after it has been closed. This wastes network traffic and can act on a screen that no longer exists. The screen also mishandles a hello reply it cannot read, for example one that has no version field. It only logs the error, so the user gets no clear outcome.

Wanted: a closed update screen sends no further requests, and an unreadable reply ends the update with the "could not parse data" failure dialog.

In CfgGWDFUActivity, the wait for the gateway after an update runs as a loop. A MSG_CHECK_BEACON_ALIVE message on mMsgHandler sends a HelloCommand to the gateway with a 2500 ms timeout, and the result comes back through runOnUiThread. In that callback the 2-minute deadline is checked before the error case, then the reply's version is compared. If parsing the reply throws a JSONException, the only action is e.printStackTrace(). Nothing in the activity stops the loop when the screen is destroyed. A queued check still fires afterwards, and a hello that is in flight still runs its callback on a dead activity. That callback may then reschedule the check or show a dialog.

Two separate paths need closing. I will override onDestroy to call removeMessages(MSG_CHECK_BEACON_ALIVE), which drops a check that is already queued. That does not cover a hello already sent, because its reply arrives later. So the first thing the callback does will be an isDestroyed() check, and it returns if the screen is gone. I considered stopping the polling in onPause or onStop instead. I am tying it to destroy because the device may still be flashing while the user briefly switches away, and coming back should still show the result. Destroy is the point where nobody can see the outcome any more.

For the unreadable reply, the catch block will call dfuComplete with R.string.parse_cfg_data_failed and false. The user then sees a failure dialog instead of a silent log line. I expect the loop then stops the way it does for the other failure outcomes, but I still need to confirm that dfuComplete ends polling. The catch block sits after the isDestroyed guard, so a destroyed screen never reaches it.

In the test class, open() needs to keep the ActivityController and not just the activity, so a test can drive pause, stop and destroy. The existing failure test gets one more case: a reply with model and hver but no ver has to end in the parse_cfg_data_failed dialog. A new test starts an update that targets v1.2 and waits until the status text reads UPDATE_FIRMWARE_DOING. It then destroys the activity and idles the main looper for 30 seconds of looper time. Any delayed check would fire during that idle. The test also sleeps a real second so a stray request has time to reach the FakeGateway. Finally it asserts that gateway.last("hello") is null.

That assertion says no hello arrived at all, not merely none after destroy. It therefore depends on the first poll being scheduled with a delay rather than sent the moment the status changes, and I need to check that in the activity before relying on it. I also need to be sure the earlier update steps in the test do not themselves send a hello, or the assertion would fail for the wrong reason.